Messages posted to the engine's main handler are identified by bare numbers, such as 108 for an error and 2 to start preparing. Some of the named codes in the base class also describe the wrong thing. A reader cannot tell what a message means, and a renumbered code would silently break the sender. Every sender should refer to the shared, accurately named codes.

Today CalvaRixEngine's player listener wraps any error that is not already an o_2 into one and posts the mapped result as message 108. Both metadata paths post message 2 after applyMetadata: the path using stored cfg.metadata and the path that fetches from PlaybackApi. In CalvaRixBase.handleMessage, MSG_VDO_ERROR routes the error object to the load-error path if loading has not finished and to the playback-error path afterwards. MSG_START_PREPARE is declared as 2. The companion constants are private, which is probably why the engine, TaskRunner, ControlsEventListener and PlayerEventListener all hard-code the numbers. Names like MSG_EXOPLAYER_LOADED for the load-error branch, or MSG_CUE_CHANGED for a play/ready state update, make that worse.

I'll rename the misleading constants, make them reachable from the other classes, and replace every literal with the shared constant. I won't copy the numbers into each sender, because that keeps the duplication that lets them drift. I still need to check that MSG_VDO_ERROR's value matches the 108 the engine sends today, so behaviour stays identical. Tests should pin down three things. An engine error before loading reaches the load-error listeners. The same error after loading reaches the playback-error listeners. Both metadata paths trigger prepare.